In the record course test class, the steps "find the directory list, wait for its eight rows to load" appear twice: once inside the helper that taps a directory row, and again inline in the German-locale test that checks the directory header's course-type text. The copies can drift apart. The wait condition or the view lookup could end up fixed in one place and not the other. The test should read the directory in one shared way, and its assertions should stay exactly as they are.

Right now `tapDirectory` looks up `R.id.directory_recycler` in the `RecordDirectoryFragment` tab. It casts the adapter to `BaseQuickAdapter`, waits through `TestApp.waitUntil("directory loaded")` until `data.size == 8`, and then calls the item click listener. The locale test repeats that lookup, cast and wait line for line before it reads `headerLayout` to check `course_type`. The only difference is what each one does after the load. That makes the natural seam a small extension on `RecordActivity` that returns the loaded `RecyclerView`. The tap helper needs both the list and the adapter for `onItemClick`. The header test needs only the adapter, and it can take that from the list.

I could instead return the adapter itself. But `onItemClick` takes the list as an argument, so returning the `RecyclerView` keeps both callers simple. I'll move the note that chapters count as rows onto the new helper's doc comment, because that is where the eight comes from.

The wait still runs before any click or header read, so ordering doesn't change. The locale is still restored in the `finally` block. The header assertion text stays "必学课 0.0%丨选学课 0.0%". No production code or other tests need to change. The real check is that both existing tests still pass against the same data and give the same results.